The Level-3 screens do not agree on where the saved username lives. Some read "samplecoder.englishspeaking", and others read "appuser", "sampleauthor", "samplemaker" or "sampleuser" files. As a result, a user who has saved a name sees it on some screens and the generic fallback on others. Every screen should find the same saved name and greet the user consistently.

In Three_conversation the title and texts are filled in three places. Each one calls getSharedPreferences("samplecoder.englishspeaking") and reads "username" with a "---" default, and "---" means no name. Other Level-3 activities read the same key from differently named files, such as "sampleauthor.englishspeaking" in Three_unlock_c and "samplemaker.englishspeaking" in Three_conver_six. Android keeps each name as a separate file, so a name stored in one is invisible to readers of another. Whichever files the writer does not use always fall back. I am standardising on "appmaker.englishspeaking" across all readers. I still need to check that the screen where the username is saved writes to that same file, or nobody will see the name.

Keeping three separate prefs objects here is redundant, but I am only changing the file name. The "---" sentinel logic stays as it is. A test should store "username" in "appmaker.englishspeaking" and check that the name appears on this screen and its siblings. With nothing stored, each screen should still show its fallback text.